The What's New button stores and reads its "already shown for this version" flag in shared preferences opened in world-readable mode. That mode is deprecated and newer Android releases reject it. Preferences should be private to the app so the button keeps working everywhere.

WhatsNewButton opens GameView.prefsName with Context.MODE_WORLD_READABLE twice. The constructor reads WhatsNewHasBeenShownForVersion and compares it exactly with getManifestVersionCode() to decide whether to blink. The click path writes the current version back with commit(). World-readable mode is deprecated, and on newer platforms getSharedPreferences probably refuses it outright. The button needs a working preferences object at construction time, so that refusal would break the menu. Nothing outside the app needs to read these values, so MODE_PRIVATE is the right mode. I am not adding a fallback or a version check.

The file name stays GameView.prefsName, so values already saved should probably still load. Every other call site that opens the same file needs the same change so the mode stays consistent. That covers the display toggle, sound and music volume, difficulty, auto-show scores, the map scroll position and the level-solved stats. A test should pin down two things: a stored version stops the blinking, and a new version code starts it again.